The view binding class for the bank tariff details screen looks up its child views through a helper class imported from a `views` package, `ViewFinder`. That class is not the standard view-binding lookup that the binding already relies on through `androidx.viewbinding.ViewBinding`. Sibling binding classes in the bank and goods modules have the same kind of mismatch. All of them should use the standard AndroidX view-binding child lookup consistently, so that they resolve against the real library and behave the same way.

Today the binding implements `androidx.viewbinding.ViewBinding`, but its `bind` method calls `ViewFinder.findChildViewById` from a `views` package for every child view. That covers `appBarLayout`, `conditionsTextView`, `detailsContainer`, `metadataStateView`, `scrollView` and `toolbar`. Each result is cast to its widget type. A null result breaks out of the `missingId` block with `id` still set, which is how the binding reports the first absent view. I still need to confirm that this `views.ViewFinder` class actually exists in the project and whether it should. The sibling bindings import the same helper from differently named packages (`bindings`, `binding`), which suggests these references are not a real shared dependency. The natural target is `androidx.viewbinding.ViewBindings`, which sits in the same library as the interface the class already implements.

So I swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each lookup. I keep the explicit casts and the labeled-break structure exactly as they are, so the missing-view reporting stays intact. Writing a local wrapper would just keep the inconsistency alive, so I'm not doing that.

The same substitution has to go into the other bindings too. In the goods cheque form binding there are extra problems: it imports `ViewBinding` from `binding` instead of AndroidX, and it uses `R.Id` where it should use `R.id`. Those need fixing alongside. A test should inflate each layout and bind it to check that every field is non-null. It should also bind a root that lacks one id and check that the error names that id.